The per-channel cell fragments name their method parameters in a cryptic way. The measured-value method takes fVal and fMax1, and the device-name method takes sVal. Inside the peak/average branches, sVal is also the local rounded-average string, so the same name means two different things on the same screen of code. That makes the display logic harder to follow and to review. I want these parameters to have plain, descriptive names across the cell fragments, with no change in behaviour, so the live sample, the peak, and the device name are obvious at a glance.

ShowMeasuredValue_frag takes two floats, fVal and fMax1, and posts a Runnable to the UI thread. That Runnable first calls displayFormat with the channel's natRange, dispConv and dispUnit, then branches on peak_f. In peak mode, tv_frag shows df.format(fMax1). On a big layout, it also feeds fVal to the mode manager's avg() and shows the rounded average, subject to the holdZ1 dead band. In AVG/ACT mode, avg(fVal) goes to the main field, and fMax1 goes to tv_frag_secondary when big_f is set. ShowDeviceName_frag takes sVal and sets tv_frag_name. The names read poorly. fMax1 carries a stray "1" that looks like a channel index even in fragments 4, 5 and 7, and sVal is reused as a local String inside the measured-value method.

I plan a pure rename to value, max and name. I'll keep the parameters final where they already are, since the anonymous Runnable captures them. In the fragments that lack final, the parameters are effectively final and keep compiling. One thing to check is that max does not shadow anything in the bodies. The code calls Math.abs qualified and never calls an unqualified max(), so the name is safe. I'll also leave fAvg and the local sVal as they are. Renaming those would widen the change without clearing up the parameter confusion, which is the actual problem. Because only the parameter names change, the signatures stay the same, and callers in MainActivity need no edits.

The same pattern repeats across the CellFragment classes, each bound to its own _mainSettingsN and _modeManagerN. Every one of them has to change consistently, including any javadoc that names the old parameters, such as the comment in CellFragment7. Where I'm already editing a fragment, I'll also give the local _device in CellFragment5's reconnect path a descriptive name. I still need to look at the fragments not mentioned here to confirm they follow the same shape.

Nothing observable changes. That includes the dead-band comparison, which tests the rounded string against natRange * dispConv * holdZ1/100, and when avg() gets fed in each mode. For a test, I'd pin down that for given value and max inputs, peak mode shows max in the main field and, on big layouts, the average in the secondary field. AVG mode should show the average, or zero inside the dead band, with max in the secondary field. ShowDeviceName_frag should set the name text unchanged.